Several screens find their shared preferences file through different name helpers. The media settings screen saves "media_version" and the normal/pro touch slots. The model chooser, theme picker and sliding window read those settings back. Every screen should open the same preferences file, so that a choice made on one screen, such as the model version or theme, shows up on the others.

MediaSettingActivity opens its preferences in three places: the Holder in onCreate that backs the slot editing, the versionPrefs editor that writes "media_version" from is_normal, and the prefs read that follows it. All three take the file name from settings.PrefsName.getName(this). The related screens get their name from other helpers: AdvancedTheme uses PrefsName.get, and SlidingWindow and TaskRunner use a PrefsName.of from a prefs package. If these helpers return different names, ChooseModelActivity falls back to -1 when it reads "media_version", and per its comment shows the pro label even after the user picks normal. The comment that apply() makes the new value visible right away to the next read also only holds if both calls open the same file.

I am pointing all three call sites at z2.a0_2.a(this) and dropping the PrefsName import. This matches what ChooseModelActivity, AdvancedTheme, SlidingWindow and TaskRunner are switching to, so one resolver decides the file name everywhere. The mode argument stays 0 and the keys stay the same. Keeping one of the older PrefsName variants would leave the split in place. Existing installs may have values saved under an older name, and those probably still need a look. A test should save "media_version" with is_normal 1 and check that ChooseModelActivity shows the plain label. It should also check that a theme tag saved in AdvancedTheme is what SlidingWindow reads.